The change-password screen has fallen out of step with the rest of the app. Its sibling screens, such as the edit-profile activity, already use the reorganized task package, the renamed form, font and action-bar helpers, and identify the account by email when calling the user-info task. This activity still uses the old names, so it probably no longer builds, and it still sends the username as the account identifier. It should match the others so the project compiles and password changes reach the server with the same credentials as other account calls.

Right now ChangePassActivity imports SnackbarHelper and UserInfoTask from the network package. It styles the OK button through ViewUtils.setFont and builds the selector colours with ContextCompat.c, whose name is unclear. It builds the form with a FormSection that takes f() as its third argument. The two password fields use setDirection(3), the form is attached with attachTo, and the options menu calls ActionBarHelper.setupActionBar. When the user confirms, it starts a CHANGE_USER_PASS UserInfoTask with userProfile.getUserName(), the stored password and the new password.

The need comes from a project-wide rename that has already reached EditUserInfoActivity, NewAdActivity and AdDetailsActivity. Those files now import the tasks from the tasks package, call ViewUtils.applyFont and ContextCompat.getColor, and construct FormSection with getSupportFragmentManager(). EditUserInfoActivity also passes userProfile.getEmail() instead of getUserName() to both GET_USER_INFO and EDIT_USER_INFO. If this activity keeps the old names it probably stops compiling. Even if some old accessor survived, sending the username to a task that the other screens now feed an email would very likely fail authentication on the server.

So I am bringing the activity in line, piece by piece. I will swap the two imports to the tasks package and use applyFont and getColor for the button. FormSection gets getSupportFragmentManager(), matching how NewAdActivity builds its sections. The text fields use setTextGravity(3) in place of setDirection(3), and the section is drawn with render(layout, false, false) in place of attachTo. The menu setup goes through ActionBarHelper.setup. I will keep the same gravity value and the same two boolean flags, so the form should look and behave as before. I am not tempted to add compatibility shims under the old names. The other activities have already moved to the new names, and keeping both would only hide any call sites that were missed.

The credential switch is the one change that alters behaviour rather than only renaming. Passing getEmail() as the first execute argument follows EditUserInfoActivity. I still need to check that UserInfoTask reads that first parameter as the login identifier for CHANGE_USER_PASS too, and not only for the other actions. I should also check what happens for a profile whose email is empty, for example a session saved before the switch. That case probably fails the same way on every account screen, so it is a shared concern and not specific to this one.

Beyond this file, I need to search the project for any remaining imports from the network or data packages. I also need to find any leftover calls to setFont, setDirection, attachTo, setupActionBar or ContextCompat.c, and any getUserName() passed into UserInfoTask. AdDetailsActivity, for instance, still needed its session.reload() and setTag calls moved to load() and setKey. The validation and result-handling code further down this activity probably use SnackbarHelper and the task callbacks, so they should keep working once the imports resolve.

For testing, the first requirement is a clean build. Beyond that, I want a test that drives a password change and checks three things. The UserInfoTask should receive the profile's email, the current password and the new password, in that order. The two password fields should still accept password input. And mismatched entries should still be rejected before any task starts.